The view binding class for the consolidated attendance screen stores its two clickable views in fields named with opaque hex-like identifiers, and the click callbacks take a parameter called p0. Someone reading the unbind logic cannot tell which field is the subject row and which is the back image without tracing back through the bind code. Readable names are wanted, so the file is easier to maintain and review. Binding, click handling and unbind behaviour must stay exactly as they are.

The binding class keeps two private View fields, view7f090672 and view7f0902eb. The first is assigned the ll_subject view that runs target.subject() on click. The second is assigned the back_IMG view that runs target.back(). In unbind() both fields have their click listener set to null and are then cleared. The doc comments on the fields already say which one is which, but the names themselves say nothing, and that makes unbind() hard to check against the bind code. I'm renaming them to viewSubject and viewBack so each name matches the view it holds. For the same reason I'm renaming the unused doClick parameter from p0 to v, which is the usual name for a View argument.

This is a rename only. I'm not changing the order of calls or the use of DebouncingOnClickListener, and I'm leaving the lookups that use findRequiredView and castView alone. The alternative, dropping the fields and looking the views up again in unbind() through target.llSubject and target.back_IMG, would not work. unbind() nulls the target's fields before it reaches the listener cleanup, so those references are probably already null by then. Keeping dedicated fields with clearer names is the least risky option.

Both fields are private, so nothing outside this class should refer to them. It is still worth a quick search of the project to confirm, in case anything reaches them reflectively. Each field has to be renamed in four places: its declaration, its assignment in the constructor, and the two lines in unbind(). Missing one would simply fail to compile. A test should check that clicking the subject row calls subject() and clicking the back image calls back(), and that after unbind() neither view has a click listener left attached.